The study list fragment crashes or misbehaves in a few everyday situations. When the user scrolls to load more, the new page is merged into the list from a background thread while the adapter may be reading that list on the main thread. If the fragment leaves its activity while a fetch is still running, the background work asks the fragment for its activity and can get nothing back. The broadcast receiver is only released in the destroy step, which is too late. Paging should be reliable, and leaving the screen mid-load should not crash.

Today `onLoadMore` fetches the next page on a worker thread, then calls `list.addAll(temp)` and `getAllDataSize()` there, and only afterwards sends message 2 so that the handler can call `adapter.setList(list)` and `notifyDataSetChanged()`. The list the adapter is displaying therefore changes off the main thread, before the adapter is told about it. That is the classic setup for the "content of the adapter has changed but ListView did not receive a notification" crash. Both `getData` and `onLoadMore` also call `getActivity()` inside `run()`. Once the fragment is detached, that returns null, and the null goes straight into `StudyHttpUtil.getNews` and `StudyDBHelper`.

The fix is to keep the worker thread to fetching only. It will pass the page to the main thread as the message object, using `handler.obtainMessage(2, temp)`. Case 2 then does the `addAll`, recomputes the size, and notifies the adapter, all on the main thread. I could have posted a Runnable or synchronised on the list, but the handler's switch already owns the adapter update. Carrying the data in the message keeps every mutation of the displayed list next to its notification. For the context, I read `getActivity()` once into a final local before starting the thread, while the fragment is known to be attached. That local is what the worker uses. The same pattern goes into LifeFragment and the list activities, so the paging code stays consistent.

I am moving the unregistration of `dissDialogBroadcastReceiver` to `onPause`. I still need to check that it is registered in `onResume`, or the next pause will try to unregister a receiver that is not registered and throw. A test should check that a load-more page shows up appended and that the adapter count matches the list. It should also check that detaching the fragment during a fetch does not crash, and that pausing and resuming several times keeps the receiver working.